When the user moves between pages quickly, a new prefetch of the neighbouring files starts before the earlier one has finished. The old prefetch gets a cancel request, but it can keep writing for a while. Two prefetches can then write through the same shared data source at the same time, which risks corrupted or clashing cache writes. Prefetches should run one after another, and page changes should stay responsive.

On each page selection, the view model cancels `playlistJob` and launches a new IO coroutine that calls `prefetchAdjacentFiles` for the current index. Cancellation is cooperative, though. The old job can still be inside a blocking or non-suspending write when the new one starts. Both write through the single `dataSourceFactory` source, so two writers can overlap. A mutex held around the prefetch call serialises them. The new job suspends in `withLock` until the old one has released the lock. Once it gets the lock, it fetches only the current neighbours. I prefer this to joining the previous job before launching, because it keeps the launch non-blocking and the ordering in one place. Suspending on `Mutex` is cancellable, so a prefetch that is superseded while it waits simply never runs.

Seeking and `playWhenReady` stay outside the lock, so playback never waits on a prefetch. I still need to check that `prefetchAdjacentFiles` gives up the lock on cancel or exception. `withLock` unlocks in a finally block, so it does. A test should fire rapid page changes and assert that two prefetches never write at once, and that the last index still gets prefetched.